Several fragments use throwaway or misleading local names, for example `container1` for the view's parent, `mTabLayoutTitle` for a local list of tab titles, and numbered names like `fragment1` or `bundle2`. In SuperRebateFragment the `m` prefix makes a local look like a field, and `container1` sits next to the real `container` parameter of onCreateView. The result is code that is harder to read and easy to misread. The locals should get names that say what they hold, such as the parent view and the tab titles. Behaviour must not change at all.

In SuperRebateFragment, onCreateView casts `view.getParent()` to a ViewGroup called `container1`. If that parent is non-null, it removes the view from it before returning the view. Later, the setup code builds `mTabLayoutTitle`: first the "all" string, then each `type_name` from `typeListBean.type_list`. It hands that list to `pagerAdapter.setTitles` and to `TabStyler.applyTabStyles` after `setupWithViewPager`. Neither name fits. `container1` is easy to confuse with the `container` argument of onCreateView, which is a different ViewGroup. The `m` prefix suggests a member field when the list is a method-local.

I'm renaming `container1` to `parent` and `mTabLayoutTitle` to `tabTitles`. This is purely lexical. The null check, the removeView call, the order in which titles are added (the "all" title first, then the types), and the call order of setTitles, setupWithViewPager and then applyTabStyles all stay exactly as they are. Reordering anything would change tab labels or styling. I'll use the same names across the sibling fragments that have the same parent-detach idiom and tab-title list, so one pattern reads the same everywhere. Those include MallRebateFragment, PersonalCenterFragment, TaoBaoRebateFragment and GoodsDetailTopImageFragment. The only real risk is a missed reference or a shadowing clash. I'll check that nothing else in the method already declares `parent` or `tabTitles`, and that every use of the old names is updated so the code compiles.

There's no new logic to test. The compiler is the main check. A quick manual pass on the super rebate screen should confirm that the first tab is still the "all" page, followed by one tab per type in JSON order, and that the styled tabs still match their titles.